Several backend-driven tests, including the coupons repository test, each build their own API client against the local test backend. They repeat the same config (backend URL, app key and secret, no extra headers) and the same wiped-vault setup. One shared way to get that client is wanted, so the setup stays consistent and is changed in one place.

In CouponsRepositoryTest I keep a private Config object that points at backend.url() and reads cfg_api_key and cfg_secret from resources. Then, inside the let that first sets ANDROID_ID to "a1", I build an ApiClient with a DataVault that is reset under runBlocking. The sliders, leaflets, user API and account tests repeat this block almost word for word. The reset is the subtle part: the stored registration outlives a test, so each client has to start empty and register again with its own backend.

I'll move the config and the reset vault into one shared helper that takes the context and the backend. The client's construction stays inside the let, so ANDROID_ID is still set before the client is built. The test can then drop its imports of ApiClient, ClientDeviceImpl, ApiPreferences and DataVault. Config and R probably become unused here and still need a look. A test should confirm that the repository still registers against the fresh backend and fetches coupons as before.